The comment-row binding still types its like and reply icons as the app's own IconfontTextView, while the project is moving to the shared IconFontTextView from the watlas widget library. This class, and the other bindings and adapters that expose these icon views, should use the shared widget. Layouts and callers then agree on one icon type and the duplicate app-local widget can be dropped.

CommentItemBinding holds typed references to every view in the comment row, including iconLike and iconReply, both declared as com.quanonix.ticket.common.widget.IconfontTextView. The constructor takes the same type. The need is a migration to com.norrerel.watlas.widget.widget.IconFontTextView. If only the layout XML switches, the casts in the concrete binding fail at runtime. If only the Java switches, callers that pass these fields around stop compiling. Note the capital F in the new name: a plain package swap is not enough. I change the import, the two field types and the two constructor parameters, and leave avatar, textLikes, textReply, the Skin bindable and the rest alone.

The same swap has to land in CommentListAdapter, which reads binding.iconReply into a local and passes it to changeLikeTvStatus. It also has to land in the other bindings: HeaderNearbyPoiBinding, TicketPosItemSkinBinding's cast, PrivilegeItemBinding, PointHistoryItemBinding and MvvmHeaderBackBinding. The concrete subclass of this binding probably casts its bindings array entries too, and listitem_comment's XML tag probably needs updating; both still need a look. The new widget must support setText, setClickable and setSelected the way the old one did. A test should inflate the comment row and check that iconLike and iconReply are IconFontTextView instances, and that toggling the like state still swaps the glyph and clickability.